Day and night multipliers run at the wrong speed whenever they are not whole numbers. A multiplier above 1 loses its fractional part every tick, so 2.7 behaves like 2. A multiplier below 1 waits a rounded-up number of ticks, and every world shares one wait counter, so one world stepping restarts the wait for all the others. A world listed in the config but missing from the server also ends up in the plugin's world list. Time should advance at the configured rate on average, independently in each world, and the tests should pin this down.

The per-tick task has two paths. For a multiplier above 1 it adds the multiplier to the world time and casts the sum to a long, so the fraction disappears on every tick; with time 1000 and 2.7 the time becomes 1002. For a multiplier below 1 it compares a single shared tickIndex against tickDelay and sets tickIndex back to 0 whenever any world steps. A fractional delay like 1.5 therefore behaves like 2. With two worlds, a reset caused by one world also restarts the other's wait. The existing test accepts this: it expects 2.7 to give 20 ticks over 10.

I want the plugin to keep fractional state for each world. For fast multipliers I keep the leftover fraction per world name and add it to the next step, so 2.7 averages 2.7. For slow ones, tickIndex becomes a counter that never resets, and each world remembers, by name, the tick at which it was last due. That value can be a fraction, and the amount the step came late by is taken off the next wait, so a 1.5 delay steps after 2 ticks, then 1. Resetting a counter per world would also work, but comparing against a stored due point avoids writing several counters on every tick and keeps the fraction naturally. Keying by world name matches how the config addresses worlds.

The config loader adds whatever getWorld returns for each key, so a name with no loaded world probably puts null into the worlds list, and the tick loop would then fail on it. I add a null check so such entries are skipped. The enable test should list a world named "gone" ahead of "world" and still show the real world loaded with the daylight cycle off.

The day test should run 20 ticks, so that slow rates land on whole numbers: 2.5 gives 50, 1 gives 20, 0.5 gives 10, 0.4 gives 8 (the old rounding would give less), and 0 gives nothing. It should then add a second world, set both to 0.5, and check that each advances 10 over the same 20 ticks, which proves one world's step does not delay the other. For night, 1.5 from 13000 over 2 ticks should reach 13003, so the fraction carries over on that path too. The multiplier-0 case still has to stand still with tickDelay at Infinity.

While here, I also want the command tests to cover an unknown world: querying, or setting day or night, for world:nope should report "World nope could not be found." Lengths like 0s and 0d should be refused with "ERROR: Number must be positive." I still need to check the command handlers to see whether they already do this or need a change. The Nether and End rejections and the permission message should keep their current text.